Two private static fields in GameScreen have names and comments that call them a viewport or clip bounds. They actually hold a background color: a three-value array for the options menu, and the renderer's color saved so it can be restored when leaving the text pages. Anyone reading the menu and about-page code is misled about what these values mean. Please give them names and comments that say they are colors, with no change in behavior.

Today `defaultClip` is initialised to {0, 0, 24} and documented as "the viewport used for the options menu". `originalClip` is documented as the original viewport bounds. But `originalClip` is filled from `getRenderer().getColor()` in two places where the about background is built. And {0, 0, 24} reads as a dark color triple, not as a rectangle, since a rectangle would need four values. Both arrays are then passed to `setClipRect`: one when the menu opens with no paused screen, the other when the text pages are torn down. So the data is a background color, and the "clip" naming is just wrong. I'll rename them to `menuColor` and `originalColor` and rewrite the javadoc to say "background color".

Both fields are private static, so only this class uses them. The rename touches the two declarations plus the four places they are read or written: the menu-open call, the two assignments from `getRenderer().getColor()`, and the restore call. I'm not renaming `setClipRect` itself. It may be defined outside this class, and whether its name fits a color argument still needs a separate look. Values, call order and control flow all stay the same. A check should confirm that the class still compiles with no stale references. It should also confirm that opening the menu passes the same {0, 0, 24} array as before, and that leaving the text pages passes back exactly the value captured from the renderer.